Informational push messages ignore the per-message sound and vibration flags. Whenever the global notification settings allow it, the phone rings and vibrates, even if the server marked the message silent or no-vibrate. The vibration also does not stop on its own. Sound and vibration should follow each message's bellable and shakeable values, within the user's global settings. Vibration should play once.

Right now `handleMessage` passes `getBellable()` and `getShakeable()` to `vibratorSoundOn` in that order. The parameter order the method body expects is shakeable then bellable, so the call has them swapped. It hardly matters today because the body never reads either flag. It checks only `isNotificationSoundEnabled()` and `isNotificationVibrateEnabled()`. I'll fix the argument order and add `bellable == 1` and `shakeable == 1` to the two conditions. The notice handler gets the same flag checks in its non-default branch, so both message types behave alike.

The vibration call passes 1 as the repeat index. That loops the {0,400,0,400} pattern until something cancels it, and nothing here does. Passing -1 makes it play once. The MediaPlayer has its own problem: if `setDataSource` or `prepare` throws, the player is never released, because only the completion listener cleans up. I'll catch the exception, release the player and rethrow, so the outer catch still logs it as before.

A test should check four things: no sound when bellable is 0, no vibration when shakeable is 0, both when the flags are 1 and the settings allow, and that vibrate gets -1. Whether MessageBean returns 1 for "on" probably needs checking against the server contract.